The in-app browser screen has several problems. Tapping a link such as a phone number crashes the app when no installed app can open it. A single broken image or script on a page brings up the "no internet" screen. After a real load failure, the page finishing can hide that screen again behind a broken page. Ordinary web links appear to load twice. Pages can also pull in plain-http content. These should be fixed so the screen stays stable, the offline screen appears only when the page itself fails, and mixed content is not loaded.

In the WebViewClient, shouldOverrideUrlLoading sends non-web links out as a browsable ACTION_VIEW intent through a bare startActivity. That throws ActivityNotFoundException when nothing handles the scheme, so I'll catch it and still return true. For web URLs it calls view.loadUrl and then returns false, which tells the WebView to load the URL itself as well. Since we already load it, it should return true. The existing test that expects false has to flip.

onReceivedError only skips the code configured in err_code_url, so any failing subresource swaps the page for noInternertLayout. I'll also return early when request?.isForMainFrame is false. The safe call keeps a null request on the normal path. onPageFinished also fires after a main-frame error and unconditionally makes wvSite visible, which hides the error screen. The obvious alternative is a separate error flag, but checking whether noInternertLayout is currently visible reuses the state the error path already sets. I'd need to look at how the reload button resets that layout, so a later successful load still shows the page.

For mixed content I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The tests should pin down four things. The settings test should assert the new mode. With Robolectric's checkActivities(true), a tel: link should return true without crashing. A non-main-frame host-lookup error should leave the WebView visible. After a main-frame error, a following onPageFinished should keep the WebView gone and the offline layout visible.